The text-style animation code blends colors by calling a2.k1_2.j directly, an opaque helper whose purpose is unclear from its name. This happens for the solid foreground color, the span background and the shadow color. The calls should go through the project's readable graphics bridge instead, so that color interpolation is easy to recognize and maintain. This matches the other UI code that is moving to named bridge entry points. The interpolation results and the handling of the 16L sentinel must not change.

In AnimatedStyledText, three places blend a start and a stop color by fraction f, and each calls a2.k1_2.j. The first is the foreground, when neither side is a brush. The second is the span background, taken from startSpan.l and stopSpan.l. The third is the shadow color, taken from startShadow.a and stopShadow.a after missing shadows have been replaced by new a2.n2_2 instances. The helper's name says nothing about what it does, so the code is hard to read. Other UI files are already being routed through bridge classes, for example the dialog that now goes through Material3Bridge and the Compose stringResource.

I plan to route all three calls through GraphicsBridge.lerp, imported from app.bridge, and leave everything around them alone. That means the foreground check on startIsBrush and on stopForeground being a p3.b_2 stays. The check that a result of 16L leaves the foreground at its default stays too. The background and shadow colors are still used without that check. I do not want to add any new handling, only make the intent clear. I probably need to confirm that GraphicsBridge.lerp takes two packed color longs and a float in that order and returns the same packed long as the old helper. The 16L comparison depends on it returning the same value.

A test should animate between two solid foreground colors and check the color partway through. It should also cover a pair whose blend gives 16L and confirm the foreground stays at its default, and it should check background and shadow colors at the endpoints and a midpoint.